The note detail screen still refers to the old note model package, the old base activity and the old dashboard host fragment. These have since been reorganized under new names. This file has to point at the current ones, or it falls out of step with the rest of the app. Its behavior has to stay the same: opening a note from the list, and hiding the keyboard on "die".

Right now NoteDetailFragment imports Note from the data.models package. It casts its parent fragment to HostFragment so that onItemClick can call replaceHostedFragment with NoteNavigator.newInstance(item, true). When the command is "die" it casts lifecycleActivity to BaseActivity to call hideKeyboard. Sibling screens such as NotesFragment, the social feeds and the company screens are being moved to model.Note, PopupActivity and DashboardHostFragment. So this file has to follow, or it will reference types the rest of the app no longer uses. This is a rename of references only. I keep the casts rather than adding safe casts or interfaces, because the siblings use the same pattern and changing it would be a separate behavioral decision.

The existing comments still say the cast fails if the parent is not a HostFragment or the activity is not a BaseActivity. They should probably be updated to the new names. I should check that PopupActivity exposes hideKeyboard and that DashboardHostFragment exposes replaceHostedFragment with the same signature. I also need to check that every host of this fragment actually is one of those types, or the casts will throw. A test should open a note from the list and send "die" inside the dashboard host, and confirm neither path crashes.